ErrorReporter offers one behaviour, "rethrow if fatal, otherwise return", under four names: report, rethrowIfFatal, checkFatal and throwIfFatal. The stream classes pick among them at random. Readers cannot tell that these calls do the same thing, and report even suggests that the error is logged or sent somewhere. Every caller should use the single, clearly named throwIfFatal, and the redundant aliases should go.

In IterableObservable the four catch blocks call ErrorReporter.checkFatal. Two of them wrap creating the iterator and the first hasNext, and two wrap next/hasNext in the emit loop. In ErrorReporter, checkFatal, report and rethrowIfFatal are one-line wrappers that only call throwIfFatal. So each catch site already rethrows fatal errors and passes everything else on: to onSubscribe then onError before emission starts, and to downstream.onError inside the loop. Switching each call to throwIfFatal changes only the name. The order of onSubscribe and onError and the early returns stay exactly as they are.

I'm removing the three aliases instead of deprecating them. Keeping them would leave the same ambiguity in place, and report in particular reads as if it does something different. Removing them means every caller must switch in the same change. That covers Observable3, ResultUnwrapObservable, CompositeDisposable2, ErrorSupplierObservable, ConsumerObserver and probably more, so I need to search the whole project for any remaining uses. The existing tests should be enough. Iterator failures should still produce onSubscribe followed by onError, and a fatal error should still propagate rather than reach the observer.